The payment data classes import Gson's SerializedName under an import alias, JsonFieldName. A reader or a code search sees a name that does not exist in Gson. That makes it hard to tell which library the annotations come from, and the same alias is repeated in many files. The annotation should go by its real name everywhere, with the same JSON keys as now.

CreditCard imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on each of its eight nullable constructor properties. Because the alias is only an import rename, Gson sees the same annotation and the same key strings either way. So dropping the alias is purely a readability change. I'm not introducing a different annotation or adding a typealias, because a typealias would keep the indirection I want to remove. I import SerializedName directly and rename each use. Every key string stays exactly as it is, including "storecardDesignatedCode" and "isAuthenticated".

The same alias sits in the sibling models: DPay, BankAccount, CreditCardMigrationRequest, RegistrationResult, BluegatePayload, CreditCardDetail, DefaultPaymentMethod and CouponUnreadsResult. Those need the same treatment, and any other file using the alias still needs a look. In DefaultPaymentMethod the @field: use-site target stays as it is, and its KDoc mentions JsonFieldName, so that comment needs updating. A round-trip Gson test on CreditCard is worth having. It should check that every key, including a null isAuthenticated, maps to its property, so a slip in any key string would show up.